The SMS phone-entry presenter still depends on the old account SDK request package (its app config, SMS result, login listener and SMS send callback). The other presenters are moving to the consolidated account request package, whose callbacks, builder and result fields are named differently, so this presenter no longer lines up with them. It needs to work against the new request layer while behaving exactly as before: the phone check leads to an SMS request, a successful send shows the toast and the SMS verify page with the returned token, and failures fall back to the image captcha page.

Today SmsPhonePresenter imports AppConfig, SmsResult, LoginListener and SmsSendCallback from the app.account.sdk.api.request tree. smsRequestListener is a LoginListener. Its onRetry calls requestSmsCode, and its onCancel just calls onRetry, because the comment says cancelling is treated like retrying. smsSendListener implements onSmsSent, which stores result.token and opens showSmsVerify. It also implements onSmsFailed, which hides loading and opens showCaptchaVerify, and onSmsError, which falls back to the captcha page for non-network errors. requestSmsCode builds the sender through SmsCaptchaSender.Builder with setConfig, setFrom("0") and setType("0").

The cause is a move, not a logic bug. The companion presenters now import AppConfig from app.account.request.rpc, SmsResult from app.account.request.rpc.response, and their callbacks from app.account.request.callback. The builder there is SmsCaptchaSender.SmsCaptchaSenderBuilder, with setAccountConfig, setSmsScene and setCondition, and the token field on SmsResult is vt. This presenter has to follow the same pattern. I don't want a shim that keeps the old names alive, because the other presenters have already dropped them.

Mapping the callbacks needs care, because the names don't line up one-to-one. The phone-check listener becomes PhoneCheckListener. Its onSuccess is where the SMS request starts, taking the place of onRetry. onPhoneBound takes the place of onCancel and keeps delegating, so the SMS code is still requested either way. On the send side, onSmsSent maps to onSmsSendSuccess, which reads result.vt. onSmsError maps to onSmsSendError and keeps its body. The old onSmsFailed path that opens the captcha page becomes onAuthRequired with the same body. The companion presenters also have an onCaptchaRequired. I still need to check that the override this class already has between those methods matches the new interface, and that it does what it did before.

The builder change looks like it swaps arguments. setFrom("0") becomes setCondition("0") and setType("0") becomes setSmsScene("0"). Here both values are "0", so any mix-up between the two can't change the request. I should still check what each field means in SmsCaptchaSender. The sender is still built lazily once, with smsSendListener as the callback, and AppConfig.getInstance() is still the config source.

A test should pin down the paths through the presenter. Both PhoneCheckListener outcomes should lead to exactly one requestSmsCode. A successful send should set smsToken from vt and open the verify page with that token. onAuthRequired should open the captcha verify page. onSmsSendError should keep its network versus non-network split. Building the sender should pass "0" for both the condition and the scene.